Several Robolectric tests, among them AuthenticationTest and AccountTest, repeat the same four-line sequence to start AuthenticationActivity fresh and log in with a mobile number and password. The duplication makes the tests noisy and easy to get out of step. One shared way to do this login is wanted.

Right now the verification test in AuthenticationTest builds AuthenticationActivity through Robolectric.buildActivity(...).setup().get(). It fills edtMobile and edtPassword and clicks btnLogin. It then waits for the next started activity. AccountTest does the same thing with other credentials before checking the stored customer details. Both copies mean the same thing: a new start of the app followed by a login. So this belongs in StandInTest next to the view and click helpers that the copies already use.

I'll give the helper the mobile and password as arguments and have it return the activity. Callers still need the activity for shadowOf(...).peekNextStartedActivity() and for reading preferences. The helper should not wait on its own. The callers' waitFor labels differ ("interests", "the login"), so waiting stays at each call site. The base class then needs imports for EditText, AuthenticationActivity and Robolectric. The tests should behave exactly as before, so the existing assertions are enough to check this.